Three problems in the chat screen need fixing. If I send a message and go back home before the reply arrives, the "waiting" dots animation keeps ticking in the background even though the chat is gone. When I scroll while a bot reply is still being typed out, the bubble that gets reused for an older message keeps typing the new reply over it instead of showing the older message whole. A sent message and its reply should also each appear as a new row at the end of the list, not by redrawing the whole list. These cause wasted work and wrong text.

The chat fragment probably drives the waiting indicator through `waitingCounter` on its `ChatViewModel`. A repeating main-looper callback likely bumps it while a reply is pending. Since I get the ViewModel from a `ViewModelProvider` scoped to the fragment found as "chat_cf", it should be cleared when the fragment goes away. The counter still moving after the fragment is gone suggests the posted runnable is never removed. It probably only stops when the reply arrives, which it may never do from the point of view of a screen that no longer exists.

The typing effect in `ChatAdapter` works much the same way. A `ChatBotViewHolder` reveals its text a character at a time with a trailing "_" cursor, through runnables posted to the main looper. Nothing ties those runnables to what the holder is currently bound to. When RecyclerView rebinds the holder to another position, the pending steps go on writing the earlier reply into `textContent`. It looks as though only messages added after the adapter was built get animated, since the older ones show whole. That is inferred, and the exact rule needs a look.

For the dots, stopping the tick where the ViewModel or the fragment's view is torn down is more dependable than waiting for the network reply to stop it. Leaving the screen is the thing that should end the animation. For the bubbles, the holder should own its typing task. Every bind cancels whatever the holder was doing before it sets new text. Guarding inside the runnable with a position check would still leave stale callbacks queued and would be easy to get wrong when positions shift. Clearing the task on recycle as well is probably worth doing.

Edge cases: if the reply arrives after the fragment is gone, it must not restart the dots. Rebinding a holder to the very message it is already typing should not leave two tasks running. A bubble bound to an older message must show its full text right away, with no cursor. I also want insertion to be explicit. The user's message and then the reply should each be announced as an insert. With the greeting and the opening question already present, those inserts land at positions 2 and 3. A full data-set refresh would not report inserts at all.

Other parts of the app are being fixed at the same time: the topic grid's partial last row, the speech recognizer's language, and a null-check message helper. They are separate from this file. In the fragment and adapter I need to touch the send flow's notify calls, the waiting-counter lifecycle and the bot holder's bind.

The tests should pin down the observable behaviour. In the existing send test I register an `AdapterDataObserver` and assert that the inserts start at 2 then 3. A new test sends a message and leaves via `btnBackHome` before the reply. It then checks that the chat fragment is gone and reads `waitingCounter`. After idling the main looper another 250 ms, the value must be unchanged. A second test builds a `ChatAdapter` directly and adds a new bot message after construction. It binds a holder to that message, and after 90 ms the text ends with "_". It then rebinds the same holder to the older question, and after another 90 ms the text must equal that question exactly. A small helper makes bot `ChatMessage`s with fixed ids.